When the player confirms the prompt raised from menu entry 20 (probably the "erase progress" or "new game" choice), the game simply exits, the same as confirming Quit. Saved progress is left as it was. Confirming that prompt should instead wipe the saved progress, write the cleared data to storage, and return the player to screen state 24 without closing the application. Confirming Quit from any other menu entry should still exit. This screen must also keep building against the renamed helpers in the classes it calls.

At present the confirmation handler only acts when the prompt is not cancelled. In `loopMode` 0 it always calls `_Project.instance.quit()` and never checks which menu entry opened the prompt. Menu entry 20 seems to share that yes/no dialog with Quit, so confirming it shuts the game down and the save stays untouched.

I would rather not add a new `loopMode` for this. The fix I plan keeps the shared dialog and branches on `menuSub` inside case 0. When `menuSub == 20`, it calls `saveData.clear()`, then `game.saveRecord((byte) 1)` so the cleared data reaches storage, then `saveData.reset()` to restore the in-memory defaults. After that it calls `changeState((byte) 24)` and breaks, so the quit call is never reached. I still need to check whether calling `reset()` before saving would write different data. Clearing first and then persisting matches what the player expects to survive a restart. Every other `menuSub` value still falls through to `quit()`, and cancelling still does nothing.

Other classes have renamed their members, so the call sites on this screen must follow:
- `ImageLoader.randomInt` becomes `random`.
- `loadText` becomes `readText`.
- The battle object's `releaseResources` becomes `releaseImages`, and `loadGameImages` becomes `loadMenuImages`.
- `stageRecord` becomes `levelUp`, which is passed to the dialogue box.

A test should check four things. Confirming with `menuSub` 20 must not quit. The saved record in slot 1 must hold the cleared data afterwards, and the state must become 24. Cancelling must leave the save unchanged. Confirming with any other `menuSub` must still exit.